The loading dialog helper has two problems. When a second loading dialog is shown before the first times out, the first dialog's 10-second timeout stays pending and can close the new dialog early. After the dialog is dismissed, the manager still holds it, and through it the activity it was shown in. Each dialog should get its own full timeout, and the activity should be released after dismissal.

Right now the show path builds a new CommonLoadingDialog for the given context, shows it, and posts `timeout` with a 10 * 1000 delay on the shared Handler from ServiceLocator. Nothing cancels a timeout that is already pending. So if show is called again within ten seconds, the old runnable fires partway into the new dialog's life and dismisses it. The dismiss path closes the dialog and removes the timeout, but it leaves `loadingDialog` pointing at the dismissed dialog. That dialog keeps its activity context alive.

The fix is small. In show, I remove `timeout` just before posting it again, so only one timeout is ever pending and it always belongs to the latest dialog. I keep using removeCallbacks with the specific runnable and not a blanket clear of the shared Handler, because other code probably posts to that same Handler. In dismiss, I set `loadingDialog` to null after dismissing. I should check that no other path dereferences `loadingDialog` after dismiss without a null check.

Tests should pin down two things. A show, then another show a few seconds later, must leave the second dialog open for its full ten seconds. After dismiss, no reference to the dialog should be held.